Asset lookups across the game code pass raw string literals to ResourceManager: sprite atlas names like "portal1", "portal_placeholder" and "door", particle files like "portal_1.p" and "fire.p", and sound names like "fire" and "page". The same names are repeated in several classes. A typo is only caught when the game runs, and renaming an asset means searching the code for string matches. Asset names should be defined once, in one place, and referenced by name everywhere else, so the compiler catches mistakes and renames stay consistent. Which assets get loaded must not change.

In Portal, the two shared particle bases are loaded at class-initialisation time from "portal_1.p" and "portal_2.p", and each is wrapped in a ParticleEffectPool with capacity 1 and at most 3 free effects. Each instance fetches the "portal1" and "portal2" sprites. For a placeholder, getSprite chooses between "portal_placeholder" and "portal_placeholder_not" on every call, based on portalManager.canCreate. All of these are bare literals. SpawningPortal repeats "portal2", and Fire and Fireball both repeat "fire.p" and the "fire" sound. That duplication is the real problem: nothing ties the copies together.

I will give ResourceManager named constants for the particle files, atlas regions, sounds and buttons, and replace every literal at the call sites. I could have added typed accessor methods such as getPortalSprite(), but that would grow ResourceManager's API for every asset. Constants keep the existing getSpriteFromAtlas, getParticleEffectFromFile and getSound signatures untouched, so the change is mechanical. Button needs care because it concatenates "button" with colorIndex. I will keep that concatenation on top of a base constant so existing atlas names such as "button0" still resolve. IllustratedStory uses "arrow-right" both as a drawable and as a flipped sprite, and both uses should share one constant.

Each constant's value has to equal the old literal exactly. That includes the ".p" suffix on particle files, because getParticleEffectFromFile probably expects the filename. It also includes the hyphenated names "moving-platform" and "sticky-spawning", which should not be normalised to underscores. The constants must be static finals that are initialised before the static pool fields in Portal, Fire, Fireball and SpawningPortal read them. Compile-time string constants satisfy that. A test should load each constant through ResourceManager and check that it resolves to a non-null asset. The remaining unshown files still need a look for leftover literals.